The test classes carry ordinal labels from an outside numbering scheme. The money tests are named like `i1_balanceAndHistory…` through `i10_reviewerSees…`, and class comments open with ranges such as "I1-I10:" or "A2-A5:". These codes are not defined anywhere in the tests, so a reader has to look them up elsewhere. They also go stale when a case is added, split or reordered. The tests and class docs should be described only by what they check, so that the names stand on their own and test reports read as plain behaviour descriptions.

At the moment `MoneyJobsTest` has ten test methods, each prefixed with a code from `i1_` to `i10_`. The class KDoc starts with "I1-I10:" and then gives a prose summary of what the class covers: balance and history, WeChat and bank-transfer recharge, withdrawal, accounts, limits and their review. The login test class follows the same pattern, with "A2-A5:" in front of its summary. Each method name already has a descriptive camel-case part after the prefix, such as `withdrawWithThePayPasswordLowersTheBalance` or `managerApprovesALimitRaise`. So the prefix adds nothing a reader can act on inside the code.

I see two problems with the codes. First, they point to a catalogue that lives outside the tests, so their meaning has to be looked up elsewhere. Second, they hold positional information. If a case is inserted between `i4` and `i5`, or one is dropped, the numbering either breaks or forces a cascade of renames. The "A2-A5" range in the login class shows how untidy this already is, since the range does not start at 1. Dropping the codes keeps the descriptive part and removes the cross-reference.

I could keep the codes and make them consistent, or move them into a separate annotation or comment per test. Either choice would preserve the dependency I want to remove. I could also rename the methods more thoroughly, but the existing tails already read well, so I'll keep them exactly and only strip the prefix and the underscore. That keeps the change mechanical and easy to review. It also leaves any search by the descriptive part working.

Next I need to check that nothing collides. With the prefixes gone, two tests in the same class could end up with the same name, but the ten tails in `MoneyJobsTest` are all distinct, so that doesn't happen. Test order is another concern. JUnit 4 by default orders methods deterministically but not alphabetically by name. The prefixes did not work as sort keys anyway, because `i10_` sorts before `i2_` in string order. So each test probably already sets up its own state through `AppTest`. That still deserves a quick look, mainly for any `@FixMethodOrder` annotation or a shared server fixture that might assume a sequence.

Other parts of the project need the same treatment. The login class KDoc needs its "A2-A5:" prefix removed in the same way. Other test classes probably use the same lettered scheme and should be cleaned up together so the convention disappears in one step rather than half-way. I also need to search for references to the old method names. Candidates are build filters, CI scripts that select tests by name, and documentation that lists the codes. Those would silently stop matching after the rename.

There is no behaviour change to test here. The test bodies, assertions and helpers such as `meRow`, `recharge`, `withdrawScreen` and `requestDetail` stay exactly as they are. The check is that the suite compiles and that every renamed test still runs and passes under its new name, with the same count of tests per class as before. A reader of the report should see only behaviour descriptions and no unexplained codes.